Tapping the splash promo on the boot screen can leave the user stuck there. The tap cancels the automatic move to the main screen, and several promo types then open nothing. This happens when the browser cannot be launched, when a survey or activity promo arrives without its link, when there is no network for a live room, when the user cancels the mobile-data warning, or when a room can't be opened. In every such case the app should carry on to the main screen instead of leaving a dead splash.

In BootActivity's promo click handling, each branch first sets flag and removes the pending TO_MAIN_ACTIVITY message, so the timed hop to the main screen no longer happens. After that, several paths do nothing. The browser branch ignores the result of IntentUtils.invokeBrowser. The "webview-ask" branch and the live-activity branch start their screen only inside a condition and have no else. The no-network check shows the Network_Diagnostics toast and returns. The cancel button on the 3G dialog only dismisses the dialog. The room-launch method starts the live player only under a condition, again with no else. Any of these leaves the user on the splash with nothing left that will move them on.

The simplest fix is to call toMainActivity() on every path that currently ends without starting anything. I could instead stop removing the message until an activity has actually launched. But the removal happens up front for every branch, and reordering it would change the timing of the paths that already work, so patching each dead end is more local. For the browser path I am assuming invokeBrowser reports success as a boolean. That needs a check, because I am branching on its return value. I also update the comment above the 3G check: cancel now goes on to the main screen, while confirm still opens the room with allowToPlayInMobile true.

A test should store a "webview-ask" promo with an empty bootWebUrl in systemSettings and skip the first-run flag. It should then tap id_iv_recommend, let things settle, and assert that the next started activity is MainActivity. Similar tests could cover the 3G cancel path and the no-network path.